The app onboarding screen no longer lines up with the APIs it relies on. Its calls to reach the inflated view binding and to restart the logo animation do not match what the base activity and the Lottie view offer. It should build again, and tapping the animation should still play it.

Right now `AppOnboardingActivity` reaches its binding through `getInflatedBinding()` in `bindListeners`, `resetAnimation` and `loadLogo`, and always null-checks the result with `?.let`. The shared base activity probably exposes the binding as an `inflatedBinding` property instead, since `CountryPickerActivity` is moving to that form too. So I will switch all three call sites to the property and keep the `?.let` guards. A missing binding then still skips the work quietly. The tap handler on `animationView` calls `replayAnimation()`. `AppOnboardingBinding` types that view as a `LottieAnimationView`, and the method I can rely on there is `playAnimation()`, the same call the checkmark button view uses. I will use that rather than add my own replay helper.

One open point is whether `playAnimation()` restarts from the first frame once the animation has finished. I believe it does, but it is worth a check on a device. A test should confirm two things. First, tapping `animationView` starts playback every time, including after the animation has ended. Second, `loadLogo` and `resetAnimation` still set the logo and its scale through the property accessor.